The crypto call analyzer's instruction-transfer code is cluttered with assignments that are never read. In the short-increment cases, in the int-increment cases and in arraylength, values are stored into scratch variables that nothing ever reads. The short-increment cases also re-cast and re-read the local after already checking its typed value. A few helpers keep one-use temporaries. This makes the state computation harder to follow and review, and it triggers unused-assignment warnings. I want it tidied with no change to the analysis results: same locals, same stack pointer and same pushed types for every instruction.

Today the state-transition switch declares `type`, `type1`, `type2` and `type3` as scratch variables. In the short-increment case with a known constant, the code casts `before.locals[instr.arg]` to `TypeBase` a second time to read `.value`, even though the guard just tested `shortVal.value`. It adds `instr.arg2` and passes a fresh `TypeBase` to `updateLocals`, storing that same object into `type` along the way. The else branch copies the local into `type1`. The wide form does the same: it sign-extends `instr.arg2<<8 | instr.arg3`, adds the re-read local value, stores the result into `type1`, and its else branch writes `type3`. The int-increment cases assign both `type3` and `type2` inline inside the `updateLocals` call. `arraylength` loads the popped slot into `type3` before pushing `Type.Short`. As far as I can tell, none of these stores is read afterwards in its case, because every case ends with `newSp` and `break`.

The fix is to drop the dead stores and read the value the code already has. Inside the guarded branch I use `shortVal.value` directly rather than casting the local again. This is only equivalent if `shortVal` is bound to the `TypeBase` in `before.locals[instr.arg]`. I still need to check that binding just above the branch before relying on it. The guard already dereferences `shortVal.value`, so the old double read only makes sense if they are the same object. The else branches go away completely. When the value is unknown, `newLocals` stays `before.locals` and `newSp` stays `before.sp`, which is what happens today anyway.

I considered keeping the variables and adding reads so the warnings stop, but that would give them a purpose they never had. Deleting them is simpler and keeps each case to what it actually computes. After the edits `type1` has no remaining use, so its declaration goes. I keep `type`, `type2` and `type3` declared because other cases probably still use them. I need to confirm that before compiling, not assume it. The same pattern appears in the companion analyzer, where the `shortType` reassignments and the unused `Type type` in arraylength are dropped. So the two analyzers stay aligned.

The small helpers get the same treatment. `findCpoolReferenceClassref` returns `Cap.ConstantPool.entry(idx).classRef()` directly instead of going through a local. The sibling changes elsewhere follow the same style, for example `getInstr`, `getSize` and the field formatting in the profiler.

There are a few edge cases to keep intact. The sign extension in the wide short increment must stay: `(short)(instr.arg2<<8 | instr.arg3)` has to keep turning 0xFF, 0xFE into -2 before the known value is added. `updateLocals` copies the array, so states that share locals must still not see the update. That holds because the call itself is unchanged. The int-increment arithmetic with `combined`, `high` and `low` is untouched apart from losing the inline assignments.

A test should pin down several things. First, the short increment with a known constant must yield the sum, for example 7 plus 3 giving 10, tagged `TC_SHORT`. Second, an increment on a local with no known value must leave the locals array the same reference and `sp` unchanged. Third, the wide form must handle a negative increment correctly. Fourth, the int increment must still split into high and low halves. Fifth, `arraylength` must replace the top slot with `Type.Short` and leave `sp` net unchanged. Finally, `findCpoolReferenceClassref` must return the same class reference for a given index.